The account backup list adapter no longer builds against the current AppBackupInfo and PreferenceStore. It still calls their older accessor names for the creation time, the record id, and the sync entry's time, check time, status and platform. I want the adapter moved to the accessors those classes now expose, with the list looking the same: each backup row still shows its date, status and "#" id, and the cloud sync row still sits first with its icon.

Today getView reads the row's timestamp through getTime and decides between a real backup row and the sync row by whether getId is empty; a real row also ends in ", #" plus that id. When appendSyncEntry is set, setAccounts builds a sync entry with an empty id, fills it from the PreferenceStore's cloud switch time, last check time and sync status, tags it "SYNCICON", and inserts it at position 0. None of those accessor names match the model and preference classes any more, the same rename that BackupListAdapter goes through with getCreatedTs and getKey.

I am changing only the calls, not the logic. The timestamp becomes getCreatedTs and the id becomes getKey, in both the empty check and the "#" suffix. The sync entry is filled through setCreatedTs, setRestoredTime, setType and setOs, using getCloudTimestamp, getCloudCheckTimestamp and getCloudLastError. I am not adding a separate flag for the sync row. The empty key stays the only marker, as the existing comment says. getKey must therefore never return null for a real backup, because equals is called on it directly.

A few things still need a look. getView goes on reading getLastCheckTime and getStatus, while the sync entry is now filled through setRestoredTime and setType. I need to confirm those pairs refer to the same fields, or fix the readers, so the sync row keeps showing its check time and status. Likewise, the "SYNCICON" check in getView has to read the field that setOs writes, or the row loses its icon. A test should pin down three things: the sync row at index 0 when appendSyncEntry is true, its icon, and a real row ending with "#" followed by its key.